The WifiListAdapter calls its WifiSelectDialog reference "host". That name is vague and hides the fact that the field and constructor parameter are the owning dialog. Rename it so readers see right away what the adapter holds and where getView gets its inflater from. Behaviour stays the same.

Right now WifiListAdapter keeps a final field called host, typed WifiSelectDialog, and sets it from a constructor parameter with the same name. In getView, when convertView is null, it inflates R.layout.item_wifi_list_2 through host.inflater. The type already says this is a dialog, but "host" reads like a general container or a network host. That is confusing in a Wi-Fi adapter, where "host" could also mean a device on the network. I'll rename the field and the parameter to dialog so the name matches the type.

This is a pure rename, with no change in behaviour. The field is package-private, so another class in the same package might read adapter.host. I still need to look through the package for any such use before I rename, and update it too. No tests are needed beyond a build that compiles.